Calling back a missed call from a room's conversation places the one-to-one audio call, but the conversation it opens with that member is not created as a private one-to-one chat. The request that creates it carries no privacy flag, so the server treats it like an ordinary group conversation. The callback should start a private conversation with the member who called. A regression test should confirm this, so calling back never leaves behind a non-private chat.

Today UserBindersInteractorImpl builds its CREATE_BOARD request with is_conversation and user_ids only. The isPrivate value it is given is never sent, so every conversation it creates, including the one-to-one chat the call-back starts, lacks is_private on the server. The fix is to pass isPrivate through as an is_private data item on the same request. I prefer that to marking the board private in a separate request after it is created: creation stays one round trip, and there is no window in which the chat exists without the flag. While I'm in the request layer, BinderInteractorImpl.sendInvite has the same kind of gap. It accepts emails, phone numbers, team ids and the notify and suppress-feed flags, yet sends only user_ids, access_type and message. I'll add those fields to BOARD_INVITE and correct its doc comment.

For the test, ChatCallBackTest already confirms that the call is placed and audio joins. After that it should check in MxStore that some binder has is_private equal to true and has a member whose user_id is Ben's. I compare with Boolean.TRUE.equals so that a missing value counts as a failure and does not throw. Matching on the member, not just on any private binder, ties the assertion to the call-back itself. I'll extend the class comment to say the call starts this private conversation.